When an export fails, for example because the file chosen is in a folder that does not exist, the error message "Erreur lors de l'export" appears. The user should then be able to retry from the same export window: choose a valid location and finish the export, after which the window closes and the main window is usable again. This applies to the plain export window and to the table (xlsx) export window. The HTML export checks should also stop expecting a "cote" class on the rating cell and a style.css file.

The test class already drives exports through helpers: `openExport(n)` opens the export window for a given type, `Ui.choose` answers the file chooser and `Ui.closeError` closes the error window and returns its message. The tests cover successful exports. No test covers the failure path, so nothing checks what state the export window and the main window are in after an error. That path is the weak one. An export that throws partway could leave the export window half-finished, leave `MainWindow` disabled, or leave the wait indicator running. Any of these would stop the user from retrying.

The simplest way to cause a failure is a target inside a subdirectory that does not exist, "absent/court.pdf" and "absent/table.xlsx". This needs no mocks and matches a real mistake a user could make. After closing the error, I click the same confirm control again on the same window object rather than opening a new one, because reuse is exactly the behaviour I want to pin down. Success is then checked three ways: the window is no longer displayable, `MainWindow.getInstance().isEnabled()` is true (both inside `Ui.until` with a label), and the output file exists. For the table path, type 4's "ok" leads to a `TableExportGui`, whose button is "Exporter", so I repeat the same fail-then-retry sequence there. The two flows have separate windows and separate error handling, and one passing says nothing about the other.

Making this pass probably needs changes in the export and table-export code: on error, show the message and restore the window and the main window instead of leaving them blocked. The wait thread stopping cleanly when work ends at once probably matters too. I still need to check where each path disables the main window.

The HTML export expectations are also adjusted. The index rating cell is matched as a plain `<td>3.5/5` without `class="cote"`, and the assertion no longer requires style.css, only the album pages. This probably follows a change to the generated HTML made elsewhere. The checks on ordering, escaping, track lists and the 200-pixel thumbnail width stay as they are.